The semantics-tree walk that looks for scrollable lists misses a list that sits at the very top of its scroll range, so screens that have not been scrolled yet produce no hit. A scrollable list should be reported no matter where it is currently scrolled, along with its depth in the tree. Callers that need to scroll or inspect the list depend on finding it.

`FootballVideoUtils.forEachSemanticsNode` walks `SemanticsOwnerNode`s from a root and reports a `SemanticsHit` (node plus depth) for each node it treats as scrollable. A node counts as scrollable through its `SemanticsConfig` store, which holds an `ActionKeys.offsetAction` and a `PropertyKeys.rangeInfo`. My guess is that the check reads the current position from the `RangeInfo` and treats a zero position as "nothing to scroll", or uses it in some similar way. That means a freshly shown list at offset 0 is skipped even though its range clearly allows scrolling. I'm judging scrollability from the offset action together with the extent of the range, not from where the list currently is. I still need to look at how `RangeInfo`'s fields are named and used, and keep a list whose range has no room to move out of the results.

The test builds a root holding an empty config with one child list whose config has an offset action and a `RangeInfo(0.0F, 500.0F)`. It checks that there is exactly one hit, that it is the child, and that its depth is 1. This covers two things: a list at its top is found, and a node with no scroll semantics (here the root) is not reported. The offset action is stored as a two-argument function that takes the offset and a continuation, which is probably how the suspend action is represented in the store.